Tests share process-wide state. A picture load that is still running when one test ends can hold up the next test's load of the same picture. Because of this, the PuKu test has to wait for every picture to finish loading before it ends. Each test should start with a fresh Glide, so individual tests no longer need to guard against this.

Today freshProcess in JobTest clears the UserToken and nulls the EventBus defaultInstance through reflection, because both are process-wide singletons that outlive one test's application. Glide is also a singleton of that kind. A load left in flight at the end of one test probably stays registered in that Glide instance, so the next test's request for the same picture waits on it. As a workaround, PuKuTest blocks until both background_img views have drawables.

I'll reset Glide the same way the bus is reset: reflectively set its static "glide" field to null in freshProcess. Then every test builds a new instance against its own application. I prefer this to having each test wait for its pictures, which is fragile and easy to forget. The PuKuTest wait can then go. The field name needs a check against the Glide version in use. A test should pin down that two consecutive tests loading the same picture both complete.